The video screen's view model no longer builds against the updated player view API. Its callback overrides and its player-detaching calls need to match that API again. Clearing the view model or rebinding to a new view must still leave at most one view holding a player, and the subtitle and fullscreen actions must still send their events.

`VideoActivityViewModel` keeps a weak reference to the last `PlayerView`. In `onCleared` and before binding a new view in `setPlayer`, it detaches the old view with `setPlayer(null)`. It also overrides `showSubtitleSelector` and `showFullscreen` with a non-null `Player` parameter. The shared `PlayerView` API appears to have moved on. The callback now probably passes a nullable player, so the non-null overrides no longer override anything. `setPlayer` probably gained an overload, so a bare `null` is ambiguous.

The simplest fix is to make both overrides take `Player?`. Neither handler reads the argument; they only send `ShowCaptionsDialog` or `Close`, so a null player changes nothing. For the detach calls, I'll cast the null to `Player?` so it resolves to the player overload. I'm choosing that over adding a separate clear method on the view. If the view has already been collected, the weak reference is empty and nothing happens, as before.

Tests should check three things. Clearing the view model detaches the tracked view. Binding a second view clears the first one. Both callbacks still emit their events when given a null player.